Several Compose files import scope types under cryptic aliases, for example LazyItemScope imported as c_2 and RowScope as P_2. Lambda signatures then read as c_2.() -> Unit, which is hard to follow and review. Use the real scope type names instead, with no change in behavior.

In this file, ScreenComposables holds three cached lambdas: toolbarLambda, bodyLambda and footerLambda. Each is typed @Composable c_2.() -> Unit. The only thing tying c_2 to LazyItemScope is the aliased import at the top, so a reader has to scroll up to learn what scope the receiver is. The lambda bodies use SectionHeader with a string resource, showEmptyState, and Divider. None of them refers to the alias, so the fix is purely a matter of naming. I'll drop the "as c_2" alias and write LazyItemScope in all three signatures. The types stay the same, so callers and the reuse-once behavior the KDoc describes are unaffected.

Adding a typealias would keep the indirection, so the plain import is better. Nothing in this file clashes with the name LazyItemScope, which is probably why the alias was never needed. The chat ComposableSingletons file gets the same treatment, replacing P_2 with RowScope. Other files with similar aliases probably need a sweep too. No behavioral test is needed. A successful compile confirms the receivers still resolve.